In the share screen, the preview image's width and height are sized from two separate local variables. Both are filled by the same screen-width call. That makes it look as if they could differ. The code should state plainly that both dimensions come from one screen width, so later readers aren't misled.

Right now the share activity calls AppConstants.getScreenWidth twice. It stores the results as imWidth and impWidth, then uses the first for the preview's layout width and the second minus 120 for its height. The values are always the same, and the existing comment already says both sizes come from the screen width. The second variable adds nothing. Its near-identical name also suggests some separate measurement that isn't actually there.

I'll fetch the width once into a single clearly named local, screenWidth, and use it for both the width and the height minus 120. Behaviour stays the same: same call, same offset, same bitmap decoding afterwards. This fits with the related cleanup in the frame selection activity, which drops an unneeded Serializable and a static wrapper around launchImagePicker. A check should confirm the preview still gets width equal to the screen width and height of screen width minus 120.